The pull-to-refresh test for the process list covers only the default case: it shows that a pull reloads the list through the daemon. It never checks that switching "Pull to refresh" off on Settings > Processes actually stops this. A regression could leave the refresh box on the list with the setting off, and no test would catch it. The test should also show the off case. With the setting off, a process that has ended must still be listed after a pull. It should disappear only when the list's own slowed polling catches up.

Today the single test in PullRefreshTest builds its whole scenario in one method. It brings up the activity and waits for "Weather" to show. It removes that process behind the app's back, drags the list down from the "Notes" row with synthetic touch events, settles for 3000 ms, and then asserts that "Weather" is gone and "Notes" remains. The gesture code and the final assertions sit together at the end of the method, so the test exercises only one pull and only the default, switched-on setting.

To cover the off case I need to pull twice more in the same test. So the drag itself should become a small private helper. It finds the "Notes" row bounds, sends DOWN, twenty MOVE steps of 25 px and an UP on the decor view, then settles. The assertions that belonged to the first pull move back into the test body so that each pull can be checked differently. That is cleaner than duplicating the touch loop three times.

The off scenario runs like this. I add a "com.example.weather" process back to AppHost.processes. Then I pull once and confirm "Weather" shows, which proves the switched-on pull reloaded and picked it up. Next I go Resources, Settings, Processes and flip the toggle. I find it by ToggleableState and invoke its OnClick action, the same way SettingsValuesTest does. Two back presses return to the list, and I reopen Processes and wait for "Weather". After that I destroy the process at index 1, settle, pull, and assert "Weather" is still on screen. The subtle part is timing. The list's own polling is slowed once shown, and the premise of the whole test is that only the pull can show the change within the settle window. That premise carries over to the off case: if "Weather" stays, the pull did nothing. Index 1 assumes the re-added weather process sits second in AppHost.processes. That probably holds, but it is worth a check against how AppHost.prepare seeds the list.

Finding the toggle needs a depth-first search by semantics key. SettingsValuesTest already has a private withProperty helper for exactly that. Rather than copy it, I move it into AppHost as a public static method and have SettingsValuesTest call AppHost.withProperty. That removes its now-unused SemanticsPropertyKey import. The new test then imports SemanticsActions and SemanticsProperties. Other tests, like a monet check in ThemeTest or an update-frequency test on the Graph slider, can use the same helper.

What the test pins down is this. With the preference on, a pull refreshes the list. Turning it off through the real settings UI, not by writing prefs directly, makes a later pull a no-op on the visible list. The class comment should say it now covers both J9 and J20.